Auto-download from the clipboard, and the share path, refuse posts that have no caption. A captionless video or sidecar link gets the login message instead of being saved. Such posts should download like any other. The auto-download test should cover a captionless video and a captionless sidecar.

Today the parsers in FetchMediaTask and MediaResponseCallback read the caption by taking the first element of the caption edges array. For a post with no caption that array is empty, so get(0) throws a JSONException and the parse returns false. The user then sees the login prompt even though the media is there. The fix is to read the caption with optJSONObject(0) and let the text be null. A parse should still fail on a real login or unavailable page. So an unrecognised media type should return false, rather than returning true with an empty model. The username strip should use removePrefix, so the username is not also cut from the caption body.

In the auto-download test, after the missing-post case with three downloads, I copy the OmidVid02 link and then the OmidSide02 link. The video should bring the count to 4, and the sidecar's two images should bring it to 6. The test waits until both the completed-download count and the downloaded URL count reach those totals, with a longer timeout. Then it checks that the downloads after the first three are exactly the city video and the two market images. A set comparison keeps this independent of order.